The post-install checker carries state over between runs in one interactive session. A collector with no backup-product connection can reuse a backup handle from an earlier collector. Choosing "run all" reports FAILURE if any earlier run failed, because results pile up. The device menu can be built with a stale size. Each run should be judged only on its own state.

Right now initDriver only assigns backupSystemHandle inside the branch where getBackupProdConnection() is non-null. The comment even says the field keeps any handle set by an earlier call. So a later collector child without a backup connection runs against the previous child's handle. I reset the field to null at the top of initDriver so "no connection" really means no handle, and I update the comment to match. Callers that dereference the handle probably need a look to be sure they cope with null.

The "all" option (option == count + 1) writes into the shared output buffer, and the summary turns FAILURE on any FAILED text anywhere in it. Leftovers from earlier menu choices therefore poison the result. I start a fresh StringBuffer when that option begins. Likewise, size has to be recomputed from getChildThread().size() for the current metaDataCollectorChildType before the device menu is built. Tests should cover a second collector with no connection getting a null handle, "all" after a failed single run summarising on its own results, and the menu size following the current collector.